The Send button on the contact request form stays greyed out until the view model decides the form is enabled. Users cannot tap it to submit or to see what is missing. Until a request is in flight, the button should be tappable and should let submission run.

Right now ContactRequestFormScreen collects two flows for the Send button, viewModel.enabledFlow and loadingFlow, and enables the button only when enabled && !loading. So the button stays disabled whenever enabledFlow is false, probably because some field is empty or invalid. The user gets no feedback and has no way to trigger submit(), which is where errors would show. I want the button to depend only on loading: disabled while a request is in flight, tappable otherwise. Tapping it still calls saveText() and then submit().

I'll drop the enabled collection from the screen entirely rather than keep it unused. One thing to confirm is that submit() in ContactRequestFormVM handles invalid input itself by surfacing field errors instead of sending, and I need to check whether enabledFlow has other users before anyone deletes it. A test should pin down that the button is enabled on an incomplete form, disabled while loading, and that tapping it with invalid input sends nothing.